The back-press dismiss callback in the comic viewer dialog package is hard to read and maintain. It extends and implements types with unclear short names, calls an unclear `c0()` on its presenter, and returns an opaque `m_2.a`. It should use the standard Kotlin lambda, function and unit types and a descriptive activity accessor, with no change in behavior.

BackPressDismissCallback currently extends md.j_2, implements app.function.l_2, and returns m_2.a from invoke. Its invoke ignores the argument and finishes the activity returned by `activity.c0()`. The neighbouring observers in this package are being moved to androidx Observer.onChanged and `requireActivity()`. I'll bring this class into line: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call `requireActivity().finish()`, and return Unit.INSTANCE. It's a rename only: the argument stays ignored and finish is still called on the presenter's activity.

ComicMainPresenter probably needs `c0()` renamed to `requireActivity()` so all three callers build. Any caller that treated this callback as `l_2` and read its `m_2` result still needs a look, because it now has to expect Function1 and Unit. The Lambda superclass constructor takes an arity. Our constructor should probably pass 1 to match Function1. A test should check that invoking the callback with any argument finishes the activity exactly once and returns Unit.INSTANCE.